The element document wrapper, like the other document wrappers, turns its text fields into wrappers through a helper in the camera UI package. That ties plain document-model code to UI code it has no business knowing about. The wrappers should build field wrappers without any dependency on the camera UI, so the document layer can be used and tested on its own.

Today the `ElementWrapper` constructor looks up ApplicationIdentifier, DataTitle, ElementDescription and RawValue by type name. It hands each `Field` to `CameraComposables.createTextFieldWrapper`, passing the same field as both arguments, and throws the result away. It then wraps each ValidationError child. The only reason this class imports `app.camera.ui` is that helper. Creating a field wrapper is a document-entity concern, so I want to call `FieldWrapperFactory.create` from `io.gallero.genericdocument.entity`, next to `Field` and `GenericDocumentWrapper`. I keep the same argument shape and leave the call sequence as it is. Moving the helper into another UI-side utility would only shift the coupling somewhere else.

`fieldByTypeName` may return null for an absent field, and nothing here checks for that. I still need to confirm the factory treats null exactly as the old helper did. The same swap has to happen in every wrapper that uses the helper: ValidationError, AAMVA, SwissQr, boarding pass, IDCardPDF417, medical plan, value documents and others. In the places that keep the return value, the return type must stay compatible. A test should build `ElementWrapper` from a document with missing fields and with zero, one or several ValidationError children, and check that no camera UI class is needed.